The "belongType" code that says where a practice or exam comes from is written as bare numbers (1, 2, 3, 4, 9) across many screens, presenters and models. Nobody can tell what a value means without reading comments, and a typo would go unnoticed. Each code should have one named definition that every caller uses.

In this library-detail activity, opening a PracticeActivity or its alternative puts "unitId", "isLibrary" true and "belongType" 3 into the Intent. Elsewhere the same field takes 1 for chapter practice, 2 for exams, 4 for random exams and 9 for daily practice, and the code uses these values both as intent extras and as request-entity fields. The meanings live only in scattered comments, some in English and some in Chinese. I plan to add a shared holder of int constants in the common package, next to UserInfoEnum, and reference it here as the library value.

I prefer plain int constants to an enum. The intent extras are read with getIntExtra and compared with ==, and the request entities send an int, so nothing at those boundaries has to change. The numeric values must stay exactly the same, because the server and the receiving screens depend on them. Every other literal site has to switch as well, including the presenters that check for daily practice and the random-rank model. A test should check that each constant equals its old literal.